The notifications list misbehaves when more pages load. Appended items may not appear correctly or scroll smoothly, because the list is told that existing rows changed rather than that new ones arrived. Also, if a reply comes back after the user has left the screen, showing an error message can crash the app. Later pages should appear as new rows, and late replies should never crash.

When a later page arrives, the callback appends each object from jsonArray to notification and then calls notifyItemRangeChanged(startpossible, notification.size()). That reports a change over a range that starts at the old end and runs for the full list length, which is mostly past the end. It never reports the new rows as insertions, so RecyclerView gets the wrong picture and may lose animations or misplace items. The right call is notifyItemRangeInserted(startpossible, jsonArray.length()), which gives the start position and the count of rows actually added. A full notifyDataSetChanged would also work, but it throws away the precise information we already have.

The error paths call the fragment's getString. If the fragment has been detached by the time the network reply lands, that throws IllegalStateException. The catch block calls getString again, so its own showError would throw too. I'll resolve the strings through appContext instead, which should not depend on the fragment being attached. I still need to check that appContext is always set before any request goes out. myLoading.dismiss_loading still takes getActivity(), and I'm leaving it as is.

A test should load a second page and check that the adapter count grows by exactly that page's size. It should also deliver a reply, both an error and a null one, after the fragment is detached and confirm nothing crashes.